The package-list upload still reaches the server at port 8080 over plain http, while the related region request is moving to https. Every time it runs it also leaves its Volley request queue running after the request finishes. The upload should go over https like the other calls, and it should release its queue once the server answers or the request fails.

Right now doInBackground builds an "http://" URL to /update_packages and posts the trusted package list. On success it stores packages.toString() under AppConfig.LAST_PACKAGES, and on error it only logs "not sent". Neither callback stops requestQueue. Because the queue is probably created for this one task, each upload leaves its dispatcher threads alive. I am changing the scheme to "https://" with the same ip and port, to match the change in GetBestRegions. I am also calling requestQueue.stop() in both the success and the error path.

Stopping in the callbacks, rather than right after adding the request, leaves the request in flight. The stop comes first in each lambda, before the preference write or the log, which mirrors GetBestRegions. The response has already been delivered by then, so the write still happens. The error path should fire only after any retries, so stopping there probably does not cut a retry short. That still needs a look at how this request's retry policy is set. The headers may need the same Base64 NO_WRAP fix that GetBestRegions gets. I should check how getHeaders encodes them here. A test should pin down three things: a successful response stores LAST_PACKAGES and stops the queue, an error stops the queue without storing, and the request URL uses https.